In the second addition level, the field that drives the countdown is called `timeLimit`, but it holds the full level time only until the first tick. After that it holds the time left. Every place that reads it (the tick handler, pause, the remaining-time display, the used-time calculation and the score) looks as if it is using a fixed limit. The comments have to keep warning readers that it is not. The variable's name should say what it holds, so the timer code reads correctly without those warnings. Gameplay, timing, displays and saved scores must stay exactly as they are.

Right now the activity keeps one `long timeLimit`, set to 80000. `startTimer` builds a new `CountDownTimer` from it every time it starts, ticking every 10 ms. `onTick` overwrites it with `millisUntilFinished`, so that cancelling on pause and then starting again resumes from the time left. The pause screen turns it into "mm:ss", and `updateUsedTime` subtracts it from 80000 to get the elapsed seconds. The result screen also adds `(int) timeLimit` to `correctCount` for the total score it stores. So for almost the whole level the value is the time remaining, not a limit.

The name is the whole problem. Several comments exist only to say "this no longer holds the limit". One example is the note in `updateUsedTime` that 80000 has to match the field's starting value because the field itself has been overwritten. When a name needs a warning at every use, the name is wrong. Something like `remainingMillis` states both the meaning and the unit, and it matches the `millisUntilFinished` value it is copied from.

The code points to another option: keep `timeLimit` as a true constant and add a separate remaining-time field. That would also remove the repeated 80000 literal. But it changes how the timer state is set up and reset. It also needs every start, pause and finish path checked to make sure the new field starts at the right value. I want this to be a pure rename with no behaviour change, so I leave the starting value and the 80000 in `updateUsedTime` alone. I rename the field and every read and write of it, and reword the comments around it so they use the new name without changing what they explain. The doc comment on the field still correctly says it starts at 80 s and then tracks the time left, so it can stay.

In `updateUsedTime`, `elapsedTime` is already an `int`, so the `(int)` casts on the minutes and seconds lines do nothing. I drop them while I am editing those lines. Integer division and modulo give the same results either way.

The rename has to be complete. Any reference I miss fails to compile rather than misbehaving quietly, but I still need to search the rest of the file for other uses. That includes any reset or restart paths I haven't opened yet, and anything that might refer to the name as text. `SharedPreferences` keys such as "Add_Level2" are separate strings and are not affected. The score expression keeps the same cast and addition, so the stored values do not change.

A test should pin down that nothing observable moves. Pausing and resuming should continue from the time left when the timer was cancelled, not restart at 80 s. Progress should still be 100 at 80000 ms and 50 at 40000 ms. The remaining-time text should show "01:05" for 65432 ms. The used-time text should show "00:27" with 52300 ms left. The stored total score for a given remaining time and correct count should match what it was before the rename.